The Help activity has a button field misspelled as mButonHelpGoOnline, while its sibling field is spelled mButtonHelpGoBack. The field should be spelled consistently so the code reads cleanly and the online-help button is easy to search for. Behaviour must stay the same.

In Help, the two button fields are declared together, but the online-help one is spelled mButonHelpGoOnline, missing a "t", while the back button is mButtonHelpGoBack. In onCreate both are looked up with findViewById and get the activity as their click listener. The only thing wrong is the name. It makes the pair look inconsistent and means a search for "mButton" misses this field. I'm renaming the field to mButtonHelpGoOnline. The resource ID R.id.buttonHelpGoOnline is already spelled correctly, so it stays as it is.

The field is private, so nothing outside this class can refer to it. I only need to update the declaration and the two uses in onCreate. The onClick handler further down probably compares the clicked view against this field or against the view ID. I still need to check it and update any reference to the old name there, or the class won't compile. Since nothing changes at runtime, I don't need a new test. A clean compile plus both buttons still responding is enough.